The binding implementations call their shared view helpers through several unclear or inconsistent holders, such as writeToParcelInternal, emsaPkcs1 and ShapeUtils. This makes generated-style binding code hard to read and maintain. All binding classes should call the shared binding adapters by one clear, consistent name. Behaviour, arguments and dirty-flag conditions should stay exactly as they are.

In this binding class, the dirty-flag 194L block sets the max height on isCompatVectorFromResourcesEnabled. It then applies the same maxHeightValue as the min height of photoRecyclerView through writeToParcelInternal.setMinHeight. The 196L block calls writeToParcelInternal.setRippleBackground with a boxed bgColorValue that may be null. The holder's name is unclear and says nothing about what it does. Other bindings reach the same shape and image helpers through names like emsaPkcs1, ShapeUtils and setShapeBackground. So one concept has several spellings. I will point these calls at BindingAdapters, and the image loads at ImageBindingAdapter, so every binding uses one entry point.

I will only change the receiver. The arguments, including the null trailing ripple parameters and the boxed color, stay as they are. The flag masks stay as they are too, so the null-LiveData case behaves as before. I still need to check that BindingAdapters really declares setMinHeight and setRippleBackground with matching signatures. The remaining bindings need the same switch. A test should confirm that photoRecyclerView's min height equals maxHeightValue. It should also confirm that the ripple background is applied when bgColorValue is null.